The fee calculation behind the pending-order modify sheet no longer fits the rest of the orders code. The dialog class it refers to has been renamed. Result is now generic, so it has to be collected with a wildcard type argument. The dialog's view model should no longer be reached through its lazy holder. Updating the fees header should keep compiling and keep behaving as it does today.

At the moment GetFeesCoroutine takes a ModifyOrderFragmentDialog. Its private FeesResultCollector implements FlowCollector<Result> with a raw Result. Both invoke and the buy-flow quantity calculation reach the view model through fragment.viewModelLazy.value. Elsewhere Result has become generic: the fetch, watchlist and remove continuations now take FlowCollector<Result<*>>. The dialog is now ModifyOrderDialog, and PendingOrdersItemListener creates it. So this class needs to change with them.

I plan to swap the constructor and collector parameter types to ModifyOrderDialog. The collector becomes FlowCollector<Result<*>>, with emit(value: Result<*>). I'll use a star projection rather than Result<CalculateResponse> so the class matches the other collectors. The Success branch keeps its cast to CalculateResponse, and a Success carrying some other type still throws ClassCastException, as the existing comment warns. Both view model lookups become fragment.getViewModel(). I still need to confirm that ModifyOrderDialog exposes getViewModel(), and that it still has insufficientShares and pendingPrice. I also need to check that placeOrderFlow on that view model returns a Result-typed flow. A test should check that a Success updates the header and that the buy-path calculateQuantity still gets singleStockPrice, feesForSingleStockPrice and pendingPrice.